The self-bank screen has the AEPS service address hard-coded in two places, so pointing the app at a different server means editing and rebuilding this screen. The same literal host is repeated in other AEPS screens. The screen also still uses the old config and bank-info classes, and calls a networking client and action-bar setter through unclear short names. Those classes now live in the shared model package under new accessor names. The screen should take its service address and settings from the shared app config, and it should build against the current model package.

Right now the screen reads its action-bar colour from `AppConfig.getThemeColor()`. It sets that colour through `supportActionBar!!.r(...)`. The bank-list call and the transaction call, `loadBankList` and `postRequest`, each build "https://api.payments.example/NPWAPI/AEPS1Service.ashx?" plus the params by hand. The posted JSON puts `AppConfig.getAuthKey()` under ASKEY. `postRequest` also builds a client through `x().s()` and the methods `d`, `e` and `f`, each with 120 seconds, then `b()`. The config and `BankInfo` are imported from `com.nornenix.data`. The other AEPS screens are moving to `com.nornenix.model` and `getColour()` too, so this screen would fall out of step with them.

The fix is to switch the imports to `com.nornenix.model.AppConfig` and `BankInfo`, and to use `getColour()` and `getAccessKey()`. Both URLs will be built from `AppConfig.getBaseUrl() + "AEPS1Service.ashx?$parms"`. I could pull the path into a constant local to this file. But the settlement and main AEPS screens are moving to the same `getBaseUrl()` concatenation. Staying consistent means one base value controls every AEPS call. I'll also use the readable `setBackgroundDrawable` and `OkHttpClient().newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout` at 120 seconds each, then `build()`. All three old timeouts were 120 seconds, so I don't need to work out which short name mapped to which timeout. The timing behaviour stays the same.

One edge case is the slash. The path is appended straight after the base URL, so `getBaseUrl()` has to end with a slash and include the NPWAPI segment. The old literal ended in "/NPWAPI/". I still need to look at what `getBaseUrl()` returns. The query part is unchanged: `parms` is still appended raw after "?". The JSON keys SSNID, ASKEY, Method, BKID and ACNO stay as they are. Only the source of the ASKEY value gets a new accessor name, and I'll need to confirm that `getAccessKey()` returns the same stored key that `getAuthKey()` did.

Other screens that still import `com.nornenix.data` or call the old accessors must move over too. Otherwise the build breaks. A test should check that both request paths produce the base URL plus "AEPS1Service.ashx?" plus the params, with no doubled or missing slash. It should also check that the posted body still carries the access key under ASKEY along with the other fields, and that the client gets 120-second connect, read and write timeouts.